Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (Button) in NormalAlertDialog. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere so view wiring reads cleanly.

In NormalAlertDialog the constructor inflates dialog_normal and pulls out the title, content and two buttons, each with a cast such as (TextView) view.findViewById(...). With the generic View.findViewById, the return type is inferred from the assignment target. So the casts add nothing and the IDE flags them. I'll drop them and keep the declared types, TextView and Button, so inference keeps the same type checks. Behavior is unchanged: a mismatched ID still fails with a ClassCastException at the assignment. The setText and setTextColor calls after it stay as they are.

I'm doing the same cleanup across the other view setups: ImgSelActivity, ButtonTabLayout, LoadingTip, NormalTitleBar, NinePicturesAdapter and the custom LinearLayouts. The generic signature probably depends on the compile SDK being at least 26, so that setting still needs a look. Where a result feeds a method call or field of a broader type, I'd keep or adjust the cast. A test only needs to confirm the build compiles and the dialog still shows its title, content and buttons.